The accounts screen can fail when the backend sends no forecast consumption amount or no due amount for an account. The unbilled consumption and due amount fields should show 0 in that case, not break the screen. A missing value is a normal response for some accounts, and it should not stop the rest of the account details from rendering.

Today the unbilled consumption text is built from forecastConsumptionAmountSAR?.toDouble()!!. A null amount therefore throws a NullPointerException right there. For the due amount, tvDueAmount passes accountData.dueAmount?.toDouble() straight into df.format. When dueAmount is null, format receives null, and the comment next to it already warns that the formatting fails. In both places the real cause is treating an optional server field as if it were always present. I fall back to 0.0 with the elvis operator, since 0 is the sensible thing to show when nothing is owed or forecast. The other option is to hide the views or skip setting the text, but that leaves stale or empty fields and means more branching.

A non-numeric string still throws inside toDouble(). I leave that as it is and update the comment to say so. The DecimalFormat pattern and its English symbols stay unchanged. Tests should check that a null forecast amount and a null due amount each render as "0", and that normal values such as 1234.5 still render as "1,234.5".